On devices whose language uses a comma as the decimal separator (German or French, for example), the home screen's random rubbish-size figure is formatted as something like "353,46". Parsing that back into a number then fails and can crash the screen. The value should be produced and stored correctly whatever the device locale is.

In HomeFragmentXX the rubbish size is built by formatting 270 plus Random.nextDouble(160.0) with String.format("%.2f", ...). That call uses the default locale. The resulting string is then passed to toDouble() and stored in XXAC.getInstance().rubbishSize. toDouble() always expects a dot as the decimal separator. So under a locale that uses a comma, the parse probably throws NumberFormatException. The string only exists to round to two decimals, so it should never depend on the user's locale. I'll pass Locale.US explicitly, which needs the java.util.Locale import.

I could instead round numerically, for example with Math.round(x * 100) / 100.0. But pinning the locale keeps the existing intent and the comment's example of "353.46" intact, with the smallest change. Other String.format calls whose output is parsed back may have the same flaw and still need a look. A test should run the formatting under a comma-decimal default locale, such as Locale.GERMANY, and assert that parsing succeeds and the value stays in [270, 430].